Several test classes each keep their own copies of the same helpers: typing text into a field, and reading the latest toast's text, including the framework's picture toasts. These copies drift apart. MoneyJobsTest, for example, cannot read a plain toast with the same helper it uses for picture toasts. Tests should share one helper for each job so that assertions on toasts read the same everywhere.

MoneyJobsTest defines a private `type` that sets an EditText's text, and a private `imageToast` that digs `text_toast` out of the latest toast's view. `imageToast` returns null when there is no toast or no view. When the view exists it assumes the `text_toast` TextView is there. The base class's `toast()` only returns `ShadowToast.getTextOfLatestToast()`, which misses the framework's picture toasts from showSuccess and showError. That gap is probably why each test class grew its own variant. TradeJobsTest has `toastText` and PublishJobsTest uses `shown()`, each with slightly different fallbacks.

I'll move `type` into AppTestBase and make `toast()` first look for `text_toast` in the latest toast's view. It falls back to the plain shadow text when there is no toast, no view, or no such TextView. Then MoneyJobsTest can drop its private copies and call `toast()` for "申请成功！". The other suites get the same cleanup. The existing waits and asserts already cover both kinds of toast.